The add-post screens that open MoreLocationActivity each use an unexplained magic number as the request code, and some compare result codes against raw 0 or -1. A mismatch between launch and handler would silently drop the chosen location, so these values should be shared, named, and readable.

In AddBaoliaoActivity the rl_location branch starts MoreLocationActivity with request code 17895697. onActivityResult has a case with that same literal. The camera case tests resultCode != 0, and a comment explains that 0 means RESULT_CANCELED. AddCarFriendActivity and AddTraficActivity use the same 17895697 literal. AddQuickHelpActivity uses 0x1111111, which is the same number written in hex. The HtDetailActivity callers use 1. Every screen stores the number twice, once where it launches and once in its handler, so nothing keeps the two in agreement.

I will give MoreLocationActivity a single REQUEST_MORE_LOCATION constant and use it on both sides in every caller. I will also replace the raw result codes with RESULT_CANCELED and RESULT_OK. The constant has to be a compile-time int so it can still be a switch case label. Keeping its value at 17895697 means behaviour does not change. The one remaining job is to check that the constant does not clash with any other request code a screen handles, such as CAMERA_WITH_DATA. A test should check that choosing a location, and choosing "noOpen", still reaches the handler.